Several Robolectric test classes, including EPGFragmentTest, LinearFragmentTest, ChannelEventsActivityTest and FavoritesFragmentNewTest, each carry their own identical copy of the routine that clicks a bottom-bar universe by id. They also repeat the same wait for the live channel grid to become ready. This duplication means any change to the bottom bar or the grid startup has to be fixed in every test class. The navigation should be shared once from the common test support so the tests stay short and consistent.

Today each test class defines a private clickBottomBarItem. It looks up the bottom navigation RecyclerView, lays it out, and walks the OptionsBarAdapter list comparing each item's id to the universe id. It clicks the matching item's optionBarItemContainer and idles, or throws "no bottom bar item". After clicking "62", callers wait until linearFragment's grid fragment and its channels adapter are non-null. Some callers then fetch and lay out the grid RecyclerView. FavoritesFragmentNewTest also opens a movie through a deep-link intent and waits for MovieFragment with the matching Editorial id.

I plan to move this into AppTestSupport. There will be a clickBottomBarItem that takes the activity and a universe id. There will be an openLiveGrid(main) that clicks "62", waits for the adapter, lays out the grid and returns it. FavoritesFragmentNewTest gets an openMovie helper for its deep-link step. Returning the laid-out grid lets ChannelEventsActivityTest and FavoritesFragmentNewTest drop their lookup-and-layout lines. Callers that don't need the grid, like EPGFragmentTest, just ignore the return value. I'd rather put this in the shared helper than in a base test class, because these tests already import AppTestSupport statically and don't share a superclass.

The shared wait should keep the stricter check some tests used, which also requires linearFragment to be non-null. After the move I need to remove the OptionsBarAdapter imports and any others that become unused, such as assertTrue, Intent, Bundle and Editorial. Then I'll run the affected test classes to confirm they behave as before. No new test logic is needed.